The sign-in screens declare their column alignment locals with a standalone HorizontalAlignment type. The rest of the codebase types these values with the Compose alignment interfaces. The ad-hoc types (HorizontalAlignment, VerticalAlignment, BoxAlignment) are being retired across the UI layer. The shared alignment holder now exposes its constants as BiasAlignment subtypes. I want the sign-in, email-entry, email-confirm, code-entry and username screens to use the standard Alignment.Horizontal type for these locals so the file keeps compiling and reads the same way as the other composables. No visible behaviour should change.

Each sign-in screen builds a centered column the same way. It reads UiDefaults.centerHorizontally into a local typed HorizontalAlignment, then hands that local to ColumnLayout.columnMeasurePolicy along with DrillUiUtils.verticalArrangement and the flag value 48. The login method chooser does this, and so do the code entry, email confirm, email entry and username screens. The rest of each screen is key hashing, the local map and node setup, and none of that touches the alignment's type.

The need comes from the holder changing underneath. UiDefaults.centerHorizontally is now declared as BiasAlignment.Horizontal and is cast from Alignment.CenterHorizontally. A BiasAlignment.Horizontal is an Alignment.Horizontal, but there is no reason to expect it to be assignable to the old HorizontalAlignment type. That type is also being dropped elsewhere: the overlay content, UiUtils, the program editor and the leaderboard all move their locals to Alignment.Horizontal, Alignment.Vertical or plain Alignment. So I retype the five locals in this file as Alignment.Horizontal and add the androidx.compose.ui.Alignment import next to the existing Modifier, Arrangement and MeasurePolicy imports.

I could type the locals as BiasAlignment.Horizontal to match the holder exactly. I prefer the interface. It is what a column measure policy naturally takes, and it keeps these screens from depending on the concrete bias implementation. It also matches what the sibling files do. Dropping the local altogether would also work, but keeping it keeps the change to a type swap and leaves the measure-policy calls alone. I still need to confirm that ColumnLayout.columnMeasurePolicy accepts Alignment.Horizontal as its second parameter. If it is still declared against the retired type, it must change in the same pass or the calls will not compile.

Nothing here changes values. The same constant flows into the same call with the same arrangement and flags, so layout should be identical. The one thing worth checking is the cast inside UiDefaults: if Alignment.CenterHorizontally were not a BiasAlignment.Horizontal, class initialisation would fail and every screen using the holder would break. Since it is a bias alignment in Compose, the cast should hold. Another file in the same sweep maps a value to Alignment.Start in place of an oddly named bias constant. That one does not touch these screens.

Beyond this file, I still need to find any remaining references to HorizontalAlignment, VerticalAlignment or BoxAlignment elsewhere and retype them, and then remove those types. For tests, a compile of the module is the main guard. A small check is still worthwhile: it should pin that UiDefaults.centerHorizontally equals Alignment.CenterHorizontally and that the holder's other constants initialise without a cast failure. A screenshot or layout test of one sign-in screen would confirm children stay horizontally centred.